The row-view cache class that TopicAdapter uses for person topics has the generic name ViewHolder. That name is easy to mix up with other holder classes, and it does not say which list it serves. It should get a name tied to topics. Row behaviour must stay exactly the same.

PersonTopicActivity's initViewHolder and bindItem both take a package-level ViewHolder. That class caches the row views for TopicAdapter so reused rows skip findViewById. The name says nothing about topics, and ViewHolder is a common name for such classes, so it can be confused with others or clash with an import. I am renaming the class to TopicViewHolder and moving it to a matching file. This is a pure rename with no change to fields or logic. It is not a nested class or a generic holder, because the other files already treat it as a standalone package-private class.

The rename has to go everywhere the type is named. In this activity that is the two method signatures. The others are ExpandHandler's field and constructor, ToggleExpandListener's field and constructor, and TopicAdapter.getView, where the holder is created and cast back from view.getTag(). A cast left on the old name would fail to compile, so the build is the main check. I still need to search the rest of the project for leftover references. A quick manual scroll of the topic list with expand toggling should confirm that recycled rows still bind correctly.